The large files, duplicate files, photo selector and image compression screens all reuse MainFragmentBinding for their rows and pages, but the binding only exposes its views by position (first through seventh), plus a single named accessor, getTvPro. Screen code cannot ask for "the name text" or "the compressed image". It has to know which slot holds which view for each layout, and that slot differs between layouts. These screens need named access to their views on the shared binding, matching how their code already refers to them, so they build and run without hard-coding slot positions.

MainFragmentBinding holds a root and seven untyped view slots, first to seventh, plus a kind field that says which layout it was built from. Today it gives named access only through getTvPro, which returns seventh. The list and page code for large files, duplicate files, the photo selector and image compression refers to views by name: check icon, name and size text, item image, divider, date, indicate icon, the has/no/top containers, back button, lottie view, origin and compressed images and sizes, badges and toolbar. Nothing on the binding answers those names, so I need accessors that map each name to the right slot for each kind.

The mapping comes from each layout's child order. Kind 6 is the large file row: check_iv, div_view, item_div, item_iv, ll_item, name_tv, size_tv. Kind 8 is the duplicate row: check_iv, item_iv, iv_video, ll_all_check, name_tv, size_tv, tv_date. Kind 0 is the photo selector row: check_iv, indicate_iv, ll_has, ll_no, ll_top, name_tv, size_tv. In all three row kinds, check_iv sits in first. Name, size and item image move only in the duplicate row, so getNameTv, getSizeTv and getItemIv branch on kind == 8 and use a fixed slot otherwise. The compression screens add kind 2, the guide (back_iv, compressed_iv, lottie_view, opt_btn, tv_compress_tip, tv_compressed, tv_origin), and kind 3, the preview (compressed_checked_iv, compressed_iv, compressed_size_tv, origin_iv, origin_size_tv, original_checked_iv, toolbar). The compressed size text differs between them, so getCompressedSizeTv returns sixth for kind 2 and third otherwise. A few names are aliases, such as getLottie and getLottieView, or getOriginImage and getOriginIv. I keep both because the calling code probably uses both spellings. I write the slot layouts down in comments so the next reader can check them.

I could write a separate binding per layout, as the new SpaceBinding and SectionBinding do for the large files header and gap rows. But these five kinds are already built through MainFragmentBinding, and other screens depend on that, so I only add accessors here. The catch is that most accessors don't check kind. Calling one on the wrong kind quietly returns some other view, and a typed getter like getItemIv on kind 0 would hit ll_no and throw a ClassCastException. Callers have to stay within their own kind. I'll note that rather than add checks everywhere.

A test should inflate each of the five kinds and assert that every accessor meant for that kind returns the view with the expected id. The kind-branching getters matter most: getNameTv, getSizeTv and getItemIv for kinds 6, 8 and 0, and getCompressedSizeTv for kinds 2 and 3. The adapters and fragments that call these names still need a look to confirm they only use accessors valid for their kind.